Request classes such as GetScanOrderListRequest set their HTTP method with a bare integer, `method = 1`. A reader has to know Volley's numbering to see that this means POST. The method should be stated by name in every request class, with behaviour unchanged, so the intent is obvious and easy to review.

Each request constructor calls super(context) and then assigns `method = 1`. In Volley's Request.Method, 1 is POST, so these calls already go out as POST. The problem is only readability. The literal is repeated across many subclasses of JsonRequest and ApiRequest, and nothing at the assignment tells you what 1 means. I'll replace it with Request.Method.POST and add the com.android.volley.Request import in each file. Since the value is identical, the request itself does not change.

I considered a POST default or a helper in the base classes. Every constructor assigns the field directly, though. Moving it would change shared base code and could affect subclasses that rely on another default, so that still needs a look. Naming the constant where it is used is the smallest change. The same edit has to go into every request class that uses the literal, including the ones I haven't opened yet. A test would only need to confirm that a constructed request still reports method POST.